On the carrier selection step, the search entry does nothing when tapped. A user with a long carrier list has no way to find a carrier by name and carry on with the flow. Searching should let them pick a carrier and then continue exactly as if they had tapped it in the list: the vehicle flow opens the add-vehicle page with that carrier, and the driver flow takes its own path. Also, after a vehicle is added or edited through this step, the vehicle management screen should receive the result and reload. Today that result is lost because the step page closes itself.

Right now `ClickProxy.search()` has an empty body, so the search control is dead. For a vehicle, `selectCarrier` calls `AddCarActivity.onActionStartWithCarrier(this, vehicleId, carrier)` and then calls `finish()`. Because this step page finishes as soon as it hands off, any result that `AddCarActivity` sets has nowhere to go. `CarManagementActivity` then never learns that the vehicle changed. That screen uses the same helper when it skips the step page, so it gets no result on that path either.

For the vehicle branch I'll build the Intent directly. It carries `id`, `carrierCode` and `carrierName` and adds `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, which is launched with plain `startActivity`. That way, whatever `AddCarActivity` returns is forwarded to whoever started this step page for a result. If the caller didn't ask for a result, the flag probably has no visible effect. `CarManagementActivity` moves to `startActivityForResult` with `REQUEST_CODE_EDIT_VEHICLE` on its direct path, with the same extras. I'm dropping `onActionStartWithCarrier` at these call sites rather than adding flags to it, because neither caller can express what it needs through it. The helper probably goes away. Any other callers still need a look, and the extra keys must match what `AddCarActivity` reads.

For search, I'll use `startActivityLauncher` to open `SearchCarrierActivity` with a bundle `type` of 1. When the callback's code is 8888, I build a `CarrierEntity` from the returned `carrierCode` and `carrierName` and pass it to `selectCarrier`. Going through `selectCarrier` keeps the driver/vehicle branching in one place, so a searched pick behaves like a tapped row. Any other code, such as a back press, does nothing. If `data` is null, the fields become empty strings. It still needs checking that the search page always sends both extras with 8888, and that 1 is the right `type` value for this caller.

Other pieces follow the shared base code, which probably changed alongside this work:
- `getCarrierList` now takes `showLading` instead of `isInitialized`. Pull-to-refresh and load-more pass false. `onLoadRetry`, which also runs the first load, is the only caller that passes true. I'll update the comments to use the new name.
- The `onRequestEmpty` and `onRequestError` overrides take a non-null `LoadStatusEntity` to match the base signature.
- In `CarManagementActivity`, the view model's message is read through `msg` instead of `getMsg()`.
- `getControlTemplateCarrier` is called with a named `vehicleCode` argument.

A test should confirm these behaviours:
- In the vehicle flow, a search result with code 8888 opens `AddCarActivity` with the right `id`, `carrierCode` and `carrierName`, and the step page closes.
- In the driver flow, the same result follows the driver path.
- A cancelled search leaves the page as it was.
- Saving in `AddCarActivity` after coming through the step page delivers a result to `CarManagementActivity`, which then reloads.
- Pull-to-refresh reloads without the loading view, while retry and the first load show it.